Bluetooth device names are matched against prefixes in more than one place, each with its own ad hoc case handling and null handling. The INGENICO/CIELO connect pause, the MOBIPIN reconnect behaviour and the user-supplied name-prefix filter during device lookup should all follow one case-insensitive rule, so that they cannot drift apart.

When connecting, the driver builds an upper-cased name with String.valueOf(device.getName()). A null name therefore becomes "NULL" and matches none of INGENICO, CIELO or MOBIPIN. In device lookup, namePrefix matching checks getName() for null and upper-cases both sides. Both paths call toUpperCase() with no locale, so they depend on the default locale. The behaviour agrees today only by accident, and each new vendor rule would repeat the same pattern.

I will send all three checks through one static startsWithAny(device, prefixes) in BluetoothDriver. It takes the device rather than a name so that null handling lives in one place. I still need to confirm the helper exists, or write it: it must return false for a null name, compare without regard to case, and preferably not depend on the default locale. I am keeping the explicit non-empty namePrefix guard, because an empty prefix would otherwise match every named device. Tests should cover mixed-case names such as "Ingenico X" and "mobipin", a null name for every rule, a non-matching name, and a lower-case namePrefix matching an upper-case device.